When the Chromecast feature is switched off, the app keeps listening for cast devices. A device that appears afterwards is still reported as available. Once the module is disabled, it should stop hearing about routes and stop reporting devices, and switching it back on should resume listening.

Today `listen` builds a `MediaRouter.Callback`, stores it in the static `routes`, and registers it with the application context's `MediaRouter` using an active scan. Its comment says the field is set once. Nothing ever unregisters that callback. So after the cast menu preference is turned off, route-added events still reach the listener and still log "chromecast event=avail". I'll add a synchronized `stop(Context)` that does nothing if `routes` is already null. Otherwise it calls `removeCallback` on the same application-context router and then clears `routes`, so a later `listen` can register again. I'll also update the field's comment to match.

The caller in the cast feature action needs an else branch that calls `stop` when `chromecastMenuPref` is disabled. The test should turn the module off, add a user route, idle the main looper, and assert that the count of "avail" events has not changed.